The raw-data pipe proxy reports failures with bare integer literals: 1 when the pipe is invalid or has no native handle, and 7 when a null delegate is passed to unSubscribe. These numbers are supposed to match the public SDK error codes, but nothing in the code ties them together. A reader can't tell what a return value means without cross-checking, and the link silently breaks if the numbering ever changes. The error returns in subscribe and unSubscribe should be expressed in terms of the SDK's published error codes. The same cleanup is happening across the other helper implementations.

Right now subscribe returns 1 in two cases: when isValid() fails, and when getPipe() yields 0. unSubscribe returns 7 for a null delegate, 1 when the proxy isn't valid, and 1 again when the wrapped delegate's videoPipe is 0. Every success or native failure path passes through whatever IZoomVideoSDKRawDataPipe returns. The problem is readability and coupling. The literals mirror entries in the public ZoomVideoSDKErrors type, and the audio, video and share helpers are getting the same treatment, where 1, 7, 3 and 2001 map to Errors_Wrong_Usage, Errors_Invalid_Parameter, Errors_Uninitialize and Errors_SessionModule_Not_Found.

My plan is to import ZoomVideoSDKErrors and replace each literal with its named constant: Errors_Wrong_Usage for the 1s and Errors_Invalid_Parameter for the 7. I'm not introducing a local enum or private constants here. The public error class already exists, and reusing it keeps one source of truth that callers can compare against directly. I'm also deliberately not reclassifying any case. A zero pipe handle could arguably be called an internal error, but changing the category would alter the values callers see, and this cleanup should keep them the same. Mapping 1 to Errors_Wrong_Usage and 7 to Errors_Invalid_Parameter only holds if those constants actually equal 1 and 7, so I still need to check their definitions before relying on it.

Some paths need care. The early return when getRawDataPipeDelegate finds no wrap stays as it is. Native return codes from the JNI calls are passed through unchanged, and subscribe still calls unSubscribe(delegate) first and ignores its result. The guard order also matters: a null delegate is checked before isValid(), so a null delegate on an invalid pipe keeps reporting the invalid-parameter code.

A test should call unSubscribe(null) and assert it returns Errors_Invalid_Parameter. It should also use an invalid proxy to check that both subscribe and unSubscribe return Errors_Wrong_Usage, and assert those constants equal the values previously returned. The other helpers probably deserve similar assertions.